In the trap/shop grid of the game board screen, each card button has a flag called "enabled", but it means the opposite of what its name says. When it is true, the button gets no buy area and cannot be purchased. Anyone reading the screen code, or the paint logic that also uses this flag, has to remember that "enabled" really means "not buyable", which has already made the comments confusing. I want this state to have a name that says what it does, with no change to which cards can be bought.

Right now, when the grid is built, each ActionButton's enabled field is set from cachedGroups[index].enabled. Later, buildSprites adds the 2000 + i buy LayoutInfo only when the button is both not enabled and not drawn. So a true value takes away the purchase target, and the existing comment has to say "neither enabled nor drawn" to explain it. The logic works, but the name is inverted compared with how people normally read "enabled".

I could keep the name and flip the value, so that enabled becomes the negation of the group flag and the check becomes enabled && !drawn. That means touching every place that reads or writes the button's flag, including paint and any input handling in other files, and a missed negation would quietly change which cards can be bought. Renaming the button field to something that states its real meaning, hidden, keeps every value and every condition exactly as it is. Only the meaning of the name changes. The group's own enabled field keeps its name, because I am not sure what it means elsewhere. I'll just note in the comment that it becomes the button's hidden flag. The ActionButton declaration and any other users of the old field, such as the paint code that sets drawn on sold-out tab 5 entries, need a look and must switch to the new name. Anything that still uses enabled for a different purpose must not be caught up in the rename.

A test should confirm the behaviour is unchanged. A group with enabled true should produce no 2000 + i layout for that cell. A group with enabled false whose button is not drawn should produce one. A drawn button should suppress the layout whatever the hidden flag says. The bounds check against trapSheet should also still decide whether the slot is considered at all.